The pending-reservations screen is hard to maintain and misbehaves. Its action bar setup and loading spinner are built through calls whose names are unclear, so nobody can tell what they configure. Other host and resort screens have the same problem. Worse, the periodic refresh keeps running after the screen is closed. It can keep firing requests and dialogs for an activity that no longer exists. The screen should read clearly, look the same, and stop refreshing once it is gone.

Today the activity sets up its toolbar with getSupportActionBar().b(false) and .a(true). It declares the loader as b_2 and builds it with b_2.a_2(...).c(100).a(-1).b(-12303292).a(), so nothing tells a reader what each call means. I'll switch to the progress library's readable builder: direction(100), themeColor(-1), fadeColor(-12303292), build(). The toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The values passed stay exactly as they are, so the spinner and title bar should look unchanged. The history, change-password, caterers, transaction and resort history screens get the same treatment in their progress dialogs and toolbars. Probably more files use the same pattern and need a look too.

The other problem is refreshTimer. It is started but never cancelled, so it outlives the activity and can keep kicking off the load task against a finished context. I'll add onDestroy, cancel the timer there, and then call super. The null check covers the case where the activity is torn down before the timer was ever created. I'm choosing onDestroy over onPause because the timer is probably meant to keep refreshing while the screen is merely backgrounded. A test should check three things: the dialog still shows and dismisses around the load, the title stays hidden with the up arrow visible, and no further refresh fires after the activity finishes.